Several Compose layout bodies (settings, search, wastewater levels, trend section, section rows) materialize each column's and row's modifier through the opaque helper `U.a_2.d(composer, modifier)`. A reader cannot tell what that call does. The layout code should use the standard Compose API for materializing a modifier against the current composer, so it reads like ordinary Compose and depends on a public API, with rendering unchanged.

In `SettingsContentLambda`, each inline column and row follows the same steps. It gets a measure policy, reads `compoundKeyHash` and the current composition local map, and turns the modifier into a materialized one via `U.a_2.d(composer, modifier)`. Only then does it call `startReusableNode` and create the node from `ComposeUiNode.Companion.getConstructor()`. The other layout classes repeat the same steps. From its arguments and where it sits, that helper is probably just Compose's modifier materialization, `ComposedModifierKt.materializeModifier(composer, modifier)`. I still need to check its body to confirm it adds nothing of its own. I would rather call the public function directly and import `androidx.compose.ui.ComposedModifierKt` than keep calling a helper with an unclear name.

The swap has to be one-for-one with the same arguments. The column takes `modifier` and the row takes `fillWidth`. In the other files, `weighted` and `columnModifier` stay as they are. Call order relative to `getCurrentCompositionLocalMap` and `startReusableNode` must not move, because materialization reads composition locals. Once every caller is moved over, I should search for remaining uses of `U.a_2.d`. A UI test should confirm the settings column and row still lay out the same, and that composed modifiers (clickables, semantics) still take effect.